Every list screen built on BaseListFragment is typed loosely. Adapters come back as a bare RecyclerView adapter and view models as an untyped BasePagingViewModel. The lottery list casts everything back by hand, and its updateList is declared with the mixed-item type even though the view model produces lottery data. Make the base list fragment carry its item, adapter and view-model types, so subclasses get real types and mismatches fail at compile time.

Right now LotteryListFragment extends a non-generic BaseListFragment. Its createAdapter returns RecyclerView.e_2<*>, a type whose name is unclear. createViewModel returns a plain BasePagingViewModel, and updateList takes List<LotteryMixedItem>. The list that actually reaches submitLotteries should be the lottery records, so the declared element type and the real payload don't line up. BaseListFragment is becoming generic over item, adapter and view model, and BasePagingViewModel over its item. So I'm parameterising the lottery fragment as BaseListFragment<LotteryData, LotteryMixedAdapter, LotteryListViewModel>. That narrows createAdapter to LotteryMixedAdapter and createViewModel to LotteryListViewModel, and updateList now receives List<LotteryData>. That needs a LotteryData import. I could have kept the loose signatures and cast inside each override, but that keeps the bug class this work is meant to remove. I'm leaving the existing cast in updateList for now. It's harmless, and the adapter field's type in the base class still needs a look before I drop it.

Other code that casts to the raw base types has to switch to star projections, for example BaseListFragment<*, *, *> and BasePagingViewModel<*> in the callback and listener dispatchers. Every other BaseListFragment subclass needs the same treatment. A test should check that the lottery fragment hands LotteryData from its view model to LotteryMixedAdapter.submitLotteries without any cast failure. It should also check that refresh through the star-projected view model still reloads the list.